Several test classes that need a live window each copy the same block that starts a client in a temporary game folder, and some also copy the font-loading step. The copies can drift apart, and a second client would break shared GPU state. All these tests should share one client started in one place.

ContentStratumDrawTest's openWindow, like WLPipelineTest, TextRenderQueueTest, ShieldStateDataTrackerTest, GameFrameDrawTest and PanelJobsTest, checks class_310.method_1551() for null. If it is null, it sets walksylib.gameDir to a fresh temp directory and constructs class_310. GameFrameDrawTest and PanelJobsTest also call method_53465(null) when Fonts.SFPRO_DISPLAY is null, so the fonts get loaded. A second client would leave the cached shader programs pointing at the first window's context, so all these tests have to reuse the one client. Six copies of that guard are easy to get subtly wrong.

I'll add a small shared test helper with two methods. get() starts the client if needed and returns it, and ready() also runs client ready for the fonts. Each test calls one of them. For this draw test, get() is enough because it only needs the window. The Files and class_310 imports then become unused here and should go. No new test is needed. The existing suites, run under xvfb-run, should behave as before, whatever order the classes run in.